Every screen calls the shared fragment add/replace helpers with different argument names for the same things: container id, back stack flag, animations and transitions. Callers need one consistent set of names, so each call site reads the same and code built against the unified helpers compiles.

In CartActivity, loadCartOverviewFragment calls replaceFragmentSafely with a reused cartOverviewFragment or a new one. It passes CART_OVERVIEW_FRAGMENT_TAG, addToBackStack = true, containerViewId = R.id.content_frame, and `transition` set to FragmentTransaction.TRANSIT_FRAGMENT_FADE. Most of those names already match the unified helper. The odd one is `transition`. Next to enterTransition, which other screens such as MainActivity and OrdersActivity use for framework Transition objects like Slide and Fade, a bare `transition` is unclear. It probably needs a name like transactionTransition so the FragmentTransaction transit constant cannot be confused with an enter Transition. I only rename this argument. The value, tag, container and reuse of an existing fragment all stay the same.

Other call sites move to the same vocabulary. CartNavigatorDelegate switches to addToBackStack and useTagToNameBackStackEntry. LegalActivity, PremiereActivity, DreamboxActivity and GalleryImageZoomActivity switch to containerViewId, and Legal also gets the enter/exit/pop animation names. Any remaining callers still need a look. The check is mainly that everything compiles. The cart overview should still replace content_frame with a fade and add a back stack entry.